The splash screen code is full of redundant casts on findViewById results, and one local variable is capitalized like a class (VersionTV). The code should read cleanly and match the cast-free style now used elsewhere in the app, with no change in behavior.

In SplashActivity's startup code, the two animated layouts are fetched with explicit LinearLayout casts. The version label is read into a local named VersionTV with a TextView cast, and its text is then set to "Version : " plus the version string. Since AppCompat's findViewById is generic and infers the type from the assignment target, these casts add nothing but noise. The capitalized local also reads like a type name. I'm dropping the casts and renaming the local to versionText. I considered switching to view binding instead, but that touches layouts and build config and goes well beyond a tidy-up.

Behavior stays identical. The same ids, the same field assignments, the same setAnimation calls, the same text. A wrong layout type would still fail with a ClassCastException at the same assignment. The adapter, MainActivity and the fragments get the same treatment so the style is consistent across the app. A launch smoke test should confirm that the animations still run and the version label still shows.